Several places compare against bare API levels and pass raw integers to the sensor APIs, for example getDefaultSensor(1) with a rate of 3 in the shake listener. Readers cannot tell what these numbers mean. The code should use the named Android constants, and its behaviour must not change.

In MainActivity, the window setup is gated on Build.VERSION.SDK_INT >= 11. The shake registration calls sensorManager.getDefaultSensor(1) and passes 3 as the rate. All three values are magic numbers. They work only because they happen to match framework constants: 11 is Build.VERSION_CODES.HONEYCOMB, 1 is Sensor.TYPE_ACCELEROMETER, and 3 is SensorManager.SENSOR_DELAY_NORMAL. I'll replace each one with its named constant and add the import for android.hardware.Sensor. SensorManager is already imported. The preference activity has the same pattern in its API 18 check, so I'll change that to JELLY_BEAN_MR2 in the same pass.

I'm not changing any comparison operators or logic, only the literals. The constants are compile-time values, so the compiled bytecode should come out identical. A test, if I write one, would only need to assert that the accelerometer is registered at normal delay. There may be other bare SDK_INT literals elsewhere in the project that still need a look.